The conversation list row in the history screen is hard to read and maintain. Its composable body calls Compose through helpers with meaningless names: one for the applier check, one for setting the measure policy, one for the spacer between the chat icon and the title, and one that builds the sp sizes for the title and date text. Nobody can tell what these do without tracing them, and the same helpers appear in other screens. I want this row, and its siblings, to call the standard Compose APIs directly, with identical rendering and behaviour.

Right now `ConversationItemContent` lays out a row: it checks that the composer's applier is an `Applier`, starts the node, stores the measure policy, and then emits a 27-size chat icon, a 15-wide gap, a weighted title and a date. Each of those steps reads fine except where it goes through a helper whose name says nothing. `h_2.t()` is called just before `throw null` when the applier check fails, `a6.a_2.K` takes the composer, the policy and `SetMeasurePolicy`, `l8.a_2.j` takes a width modifier, the composer and 6, and `a1.c_2.y` feeds the font size of both `TextStyle`s and the line height of the title. The one for the applier failure lives in a package that has nothing to do with Compose, which makes it even more confusing.

The arguments make the intent plain. A call before `throw null` on a bad applier is Compose's `invalidApplier`. A call that takes a composer, a value and a `ComposeUiNode` setter is `Updater.set`. A width modifier passed to something with a changed-mask of 6 right after an icon in a row is `Spacer`. A plain int turned into a `TextStyle` size is `TextUnitKt.getSp`. I'm going to write those names directly. I don't want to add wrappers or rename the helpers in place. That would leave one more layer between the row and Compose, and the other screens would keep calling them under their old names.

The numbers have to stay exactly as they are. The title is 17 sp with a 25 sp line height and Medium weight. The date is 13 sp, Light weight, with the line height left at 0L. The spacer is 15 wide and the icon is 27. The `TextStyle` mask 4128729 and the `Text` parameter masks also stay. Only the function doing the work changes, so the row should measure and draw the same. I'm leaving `lt.i` and `a3.g.d` alone for now. They are part of the materialize and composition-local plumbing, and they probably deserve the same treatment, but they still need a closer look before I touch them.

The same helpers show up elsewhere, so this can't be a one-file edit. `HistoryScreenKt` uses one helper for `collectAsState` and another for `mutableStateOf` in its remember blocks. `DeleteHistoryDialogKt` uses helpers for `background`, `RoundedCornerShape`, the applier check, `Updater.set` and `getSp`. `LanguageItemContent` has the same applier, updater and sp calls. I'll switch all of them together so that no caller depends on the old names, and then search the project for any remaining uses.

For verification, a test should render a conversation row and check that the title and date keep their font sizes, the title keeps its 25 sp line height, the icon-to-title gap is still 15, and the weighted title still pushes the date to the end. A screenshot or semantics-bounds comparison of the history list, the delete dialog and the language list against their current output would catch any helper I matched to the wrong API.